Rotating the device while a sheet is open on the tasks screen leaves things in a bad state. This covers the add-task sheet, the project sheet or timer list opened from inside it, and the task preview. The fragment system brings these sheets back after the activity is recreated. They come back without the connections to the screen that opened them, so they can't do their job, and they may block that sheet from being opened again. What's wanted is that rotating simply closes whichever of these sheets is showing, nested pickers included, and that the same sheets open normally again afterwards.

As far as I can tell, the add sheet, its project and timer pickers, and the preview are DialogFragments that get their callbacks and data from the host when they are shown. After `controller.recreate()`, the FragmentManager restores them by tag, but the lambdas and references they depend on don't survive. That leaves a sheet that looks alive and isn't. The host may also check for an existing fragment by tag before showing one, and if it does, a leftover restored copy could stop the next tap from working. I still need to check how each of these dialogs receives its callbacks.

One fix would be to make every sheet fully restorable by moving its inputs into arguments and re-wiring the callbacks on restore. That touches several dialogs, and for the nested pickers it would mean rebuilding a chain of callbacks. Closing them on rotation is simpler and matches how the other screens are treated. The study plan detail screen and the timer list probably get the same handling, with tests of their own. The production side has to make sure a restored instance dismisses itself or is never re-added. It also has to close the child pickers ("AddProjectDialog", "TomatoLinkDialog") along with "AddTaskDialog", and not just the top sheet.

The test should pin down several things. After each recreate and an idle of the main looper, no fragment exists under any of the relevant tags. The nested cases need covering: open the project sheet through the last project row (row 7, once the adapter has 8 items) and the timer list through `tomatoCard`, and check that both close together with the add sheet. Finally, once the list has reloaded its three titles, tapping the `walk` row in the recreated activity should open a working preview showing that title. That proves nothing stale blocks reopening. I'll also need the `assertNull` import.